The web view presenter and its contract use names that hide what they mean. The third parameter of showMyPop is called `type`, but it is really the current collection flag: a value of 1 means the item is already collected, so the popup offers "取消" instead of collecting. The share popup field is called `window2`, which says nothing about what it is and is easy to confuse with `window`, the collect/forward popup. I want these renamed so their purpose is clear from the name. The contract documentation should match. Behaviour should stay exactly the same.

The presenter keeps two CommonPopWindow fields. `window` holds the collect/forward popup built in showMyPop. `window2` holds the share popup that sits under a LinearLayout, with WeChat and moments entries that call baseView.shareWechat() and baseView.shareCircle() and then dismiss. showMyPop takes an int named `type` and compares it to 1 to choose between the star2 icon with "取消" and the collect option. The contract's javadoc already calls this value "the current collection flag", so the code and the name disagree. `type` is also overloaded, because userAgreement(int type) in the same class uses it for something else.

I'm renaming the parameter to `isCollection` in both the contract interface and the presenter, and updating the javadoc to match. I'm renaming `window2` to `shareWindow` wherever it is used: the builder assignment, showAtAnchorView, setOnDismissListener, and the two dismiss calls in the click listeners. I considered turning the flag into a boolean, since the name suggests one. I decided against it. Callers pass an int that probably comes straight from the server's detail data, and changing the type would ripple into every caller for no gain in behaviour. I'm also leaving `window` alone. It could be renamed too, but the comments around it already explain its role, and the share field is the one that actually confuses readers.

Parameter names in Java don't affect the call site, so callers of showMyPop keep compiling unchanged. The rename of the private field stays inside this class. Any other implementations of the contract's Presenter interface should still get a look, so their parameter name matches too, though that is cosmetic. The check stays exactly `== 1`, so any other value still shows the collect option.

There is no new behaviour to test. A quick manual check is enough: the popup shows "取消" when the flag is 1 and the collect option otherwise, and both share entries still dismiss the share popup and restore the dimmed background.